The binary search seeker and the related media extraction classes still depend on the in-house app.util2 helpers and the local sample-queue types. They should build against ExoPlayer 2's extractor and utility APIs instead, so they work with standard ExoPlayer extractors and track outputs. Seek estimation must behave exactly as before.

BinarySearchSeeker imports Assertions and Util from app.util2. Its position estimate takes the linear offset between the bounds, pulls it back by bytesPerFrame and by a twentieth of the offset, and clamps the result to lowerBound..upperBound - 1 with Util.range. ExoPlayer 2 has the same clamp under the name Util.constrainValue, probably with the same (value, min, max) argument order. I will point the imports at com.google.android.exoplayer2.util and rename that one call. I won't keep a local wrapper around app.util2 just for this call. That would keep two utility layers alive, and the goal is to drop the old one.

The class also needs ExoPlayer's ExtractorInput, PositionHolder, SeekMap and SeekPoint. The rest of the file probably refers to these, so I have to confirm that each old local counterpart is removed or swapped. That check matters most for SeekMap, because a second local class with that name would collide with the import. TrueHdSampleBuffer moves to the same API: commitSample on SampleQueue becomes sampleMetadata on TrackOutput, and SampleExtrasHolder becomes TrackOutput.CryptoData. Its callers need updating to match.

A test should pin down the clamp at both ends. An estimate below lowerBound should return lowerBound. One at or past upperBound should return upperBound - 1. The worked example in the comment should still come out at 4650.